Comment rows cancel any pending avatar load through a project-specific helper, ImageLoaderUtils.clearViewRequest. Other view holders are dropping their own wrappers in favour of calling Glide directly. The comment thread adapter should do the same, so the project no longer depends on that helper for view request clearing.

Today bind() in the comment row holder calls ImageLoaderUtils.clearViewRequest with the item view's context and avatarView. Its comment says this is there so a recycled row does not show an avatar loaded for an earlier comment. I am making the same swap in GiftHolder, where AppGlideModule.clearViewRequest becomes Glide.with(context).clear(view), and UiScheduler gives way to AndroidSchedulers.mainThread(). This adapter should follow the same form. I am not adding a new local helper, because the goal is to stop routing through wrappers. I still need to check that clearViewRequest does nothing beyond a Glide clear, such as a null or lifecycle guard. If it does, I need to keep that behaviour here.

Glide.with(context) takes itemView's context, which is presumably an Activity, so the request stays tied to that lifecycle. The ImageLoaderUtils import goes and the Glide import comes in. Once every caller has moved, the helper may be unused. That needs a look across the project before anyone removes it. A test should bind a recycled holder that has a pending avatar request and check that the request is cancelled and the old image is not shown.